Three problems in the edit frame page need fixing. A background image given as an https URL is wrongly treated as a missing local file and replaced with an internal path. A frame's width and height ignore percentages relative to its column and row size, so layouts come out the wrong size. The touch event kept on ACTION_DOWN is not reliable once the system recycles it.

Today the background image check builds a File from filePath and tests whether file.getAbsolutePath() starts with "http:". That misses https URLs entirely. It is also fragile, because a URL wrapped in a File and turned into an absolute path is probably no longer a clean URL at all. Testing the raw filePath for the prefix "http" covers both schemes and keeps remote paths away from Utils.buildPathInternal. A local file whose name happens to begin with "http" would also be left alone, but that seems an acceptable tradeoff.

For sizing, realWidth and realHeight come from getDimensionPxWithBaseAll against parentWidth and parentHeight. I want to pass them afterwards through Utils.percentOf with columnWidth and rowHeight, before the floating branch uses them. I still need to confirm that percentOf leaves a value alone when it is not a percentage or the base is unset.

On touch, lastTouchEvent holds the raw event, which the framework recycles after dispatch. MotionEvent.obtain gives an owned copy instead. Any earlier copy should ideally be recycled when it is replaced.

Tests should check that https backgrounds are kept, that percent sizes scale to the cell, and that the saved event's coordinates are still intact after dispatch.